The province/city picker keeps its committed selection in two public fields named provinces2Index and cities2Index, and selectCity takes its names as p and c. The names don't say what the values are, and they sit right next to pendingProvinceIndex and pendingCityIndex, so it is easy to confuse the committed selection with the in-progress wheel positions. I'd like these renamed to selectedProvinceIndex and selectedCityIndex, and selectCity's parameters to read as province and city. The picker's behaviour must stay exactly the same.

CityPicker holds two kinds of state. The first is the committed selection, stored in provinces2Index and cities2Index. reset() sets both to 0. The setup code copies them into pendingProvinceIndex and pendingCityIndex before initHelper runs. After a selectCity call, the same code pushes them into provinceWheel and cityWheel through setCurrentItem. The second kind is the pending wheel position, stored in pendingProvinceIndex and pendingCityIndex. Both confirm handlers copy the pending values into the committed fields before calling onCitySelected.onSelect. One handler is the main confirm; the other is the cancel-button slot, which is labelled dialog_ok. In effect, the committed fields are "what the user last confirmed", and the pending fields are "where the wheels are right now".

The problem is only naming. The "2" in provinces2Index and cities2Index suggests nothing, and it reads almost like a mapping. Anyone reading the confirm handlers or the setup block has to work out which pair is which. selectCity's parameters p and c have the same weakness. selectedProvinceIndex and selectedCityIndex describe the role directly and contrast clearly with the pending pair. province and city need no explanation.

I am keeping this a plain rename. I am not wrapping the fields in getters or restructuring the state. The fields are public and are part of how the picker is used, and the class comment describes them as the positions onBind reads back. Changing the access pattern would turn a readability fix into an API change. I considered keeping the old names as deprecated aliases, but two separate int fields cannot stay in sync, so that option is out. A clean rename is the honest choice. The cost is that any caller outside this class that reads or writes provinces2Index or cities2Index stops compiling. That is the right failure mode, and I still need to search the project for such uses and update them at the same time.

The comments must move with the names. The class Javadoc mentions both fields, and so does the line above pendingProvinceIndex. Leaving them with the old names would reintroduce the confusion I am removing. The selectCity Javadoc talks about "both indices" and "the province index" without naming fields, so it can stay as it is.

Behaviour has to stay byte-for-byte the same, including the quirks. selectCity still matches names exactly with TextUtils.equals. If the province is not found, neither index changes. If the province matches but the city does not, only the province index changes. The loops also keep iterating after a match and use indexOf instead of the loop position. I am not touching that logic here, because this change is meant to carry no functional risk. The ordering constraint also stays in place: the pending indices must be seeded before initHelper, since initProvince positions the wheels from them.

A test should pin down the contract under the new names. After reset(), selectedProvinceIndex and selectedCityIndex are both 0. Calling selectCity with a known province and city sets both to the matching list positions. Calling it with an unknown province leaves earlier values untouched. Calling it with a known province and an unknown city changes only selectedProvinceIndex. Triggering either confirm handler copies the pending values into the selected fields, so the next show starts from that choice.